Logging and the network check are spread across several helpers: a Logger in the components package, VcsLogger, AppLog, and a Connectivity class under components.info. Different jobs and types pick different ones, so log output and the offline test are inconsistent across the VCS code. ChangePasswordJob is one of the callers. Every job should log through the one shared logger and decide "is the network up" through the one shared utility check. Jobs must keep failing offline with -12 and must keep their existing error codes.

Right now ChangePasswordJob checks connectivity through br.com.bravodex.vcs.components.info.Connectivity.isAvailable, passing the Context it gets from ContextProvider.dispatch with the usual key pair. When that returns false it throws VCSException(-12, "Internet connection not available") before any task starts. Errors go through br.com.bravodex.vcs.components.Logger.error, written out as fully qualified calls in two places. One is the catch around starting ChangePasswordTask, which then rethrows as VCSException(-2, -2, ...). The other is inside the task's failure path, which builds a VCSJobEventResult(-2, -2, "Exception: ...").

The sibling jobs and types are moving to AppLogger in br.com.bravodex.vcs.components and to VCSUtils.isNetworkAvailable, so this file should do the same. I'm importing AppLogger instead of keeping the long qualified names, since that matches how the other files are changing. I'm keeping the VCSUtils call fully qualified, the same way RemoveCardJob is changing. Only the callee changes. The Context still comes from the same ContextProvider.dispatch call, the -12 and -2 codes and messages stay as they are, and the tag in the task still comes from the same ChangePasswordJob.dispatch key pair.

The main thing to confirm is that VCSUtils.isNetworkAvailable has the same meaning as Connectivity.isAvailable. If it treats some states differently, such as a connecting or metered network, the offline -12 path would fire differently. A test should pin three things. Offline, the job throws -12 before ChangePasswordTask runs and no event fires. An exception during task start becomes a -2 VCSException and is logged. A task failure yields a -2 result whose message starts with "Exception: ".